The phone check screen hands the reply to its login-token request, sent when a LoginStateB event arrives, to a token observer that is generic and not tied to the phone check flow. The reply should be handled by a subscriber meant for the phone check screen. That way the check's reply codes drive that screen's loading, step, alert, error and retry behaviour as its contract describes.

Today PhoneCheckFragment's onEventMainThread(LoginStateB) shows progress through the presenter's view. It then sends api.request with the account and LoginUserHelper's stored token, and subscribes the result with a LoginTokenObserver built from phoneCheckPresenter. The contract interfaces are being reorganised into per-screen views, and PhoneCheckContract now says it is driven by LoginPresenterImpl and a PhoneCheckSubscriber. So this fragment should hand its reply to the phone-check-specific subscriber rather than the older token observer. I keep the call shape the same: same presenter argument, same request, same apiClient.add, so the subscription is still tracked by the client.

The change here is small. I swap the import, the constructor at subscribeWith, and the Javadoc that names where the result goes. I still need to confirm that PhoneCheckSubscriber takes the presenter type passed here. I also need to check that it dismisses the progress shown by showProgress, because the contract speaks of showLoading and hideLoading. That mismatch probably deserves a look. A test should fire LoginStateB and check that the reply's codes map to showStep, showAlert, showError or showRetryDialog, and that loading ends on both success and failure.